The buy-count dialogs and their callers use names left over from copied code: the listener setter is called setSetCustomerTagListener, and local variables are called cancelOrderDialog. These names are misleading when reading quantity-editing code. The names should describe setting a purchase count, with no change in behaviour.

In ShopCartFragment, showModifyBuyCountDialog creates a ModifyBuyCountDialog, holds it in a variable named cancelOrderDialog, and registers a SetBuyCountListener through setSetCustomerTagListener. That listener calls requestShopCarUpdate with the selected product's cart id and the new count, then dismisses the dialog. Both names probably came from copying the customer-tag and cancel-order dialogs. They make it look as if this code cancels orders or tags customers. The interface type, SetBuyCountListener, already says what it does.

I'm renaming the field, the getter and the setter in ModifyBuyCountDialog and in ModifyBuyCountForDetailDialog to match that interface: setBuyCountListener, getSetBuyCountListener and setSetBuyCountListener. Every caller has to switch to the new setter in the same change, or the build breaks. That covers this fragment, ShopCartActivity, both confirm-order activities and the product detail page. I'll also search for any remaining callers of the old setter. The local variables become modifyBuyCountDialog. This is a pure rename, so a compile plus a quick manual check that confirming the dialog still updates the cart is enough.